The comment config code no longer lines up with the shared HTTP helper, whose request calls it still uses under their old names. Every network path in it (config fetch, region/language lookup, interact, put comment, count, comment lists, comment IDs, regular rules) has to go through the helper's current POST calls so the class builds and keeps sending the same form fields and User-Agent headers. Separately, the startup check that decides whether to schedule the next config refresh reads the wrong preference key ("timeDeff"), so the refresh timestamp is decided from an unrelated value.

Today this class talks to the comment server in two styles. Calls that want the body back as text, namely the config fetch, interact, put comment and count interact, use HttpUtil.requestString with a URL, a list of form pairs and a list of header pairs. Calls that parse into a map, namely region/language, comments, comment IDs and regular rules, use HttpUtil.request with the same arguments plus a MapCallback that fills a HashMap. The HTTP helper's interface is probably being reshaped so these become HttpUtil.post and HttpUtil.postWithHandler. Those names say plainly that both are POSTs and that one takes a response handler. I still need to look at HttpUtil to confirm the exact signatures and that post returns a String, since the result is null-checked and length-checked in the config fetch.

I will keep the argument order and each call site's payload as they are, and only switch the method names. A wrapper or deprecated alias inside HttpUtil with the old names would avoid touching this class, but it would leave two names for the same operation. This class is the main caller, so changing the calls here directly is cleaner. The MapCallback object passes through unchanged, so the map-based methods keep filling hashMap exactly as before, and the debug logging of hashMap.toString() in the region/language path still works.

The second problem is in the constructor-time setup. After the serverUrl default is applied, the code reads a long from prefs and, if it is zero or negative, stores the current time plus 86400000 ms as "update_conf_time". The key it reads is "timeDeff". By its name that holds some time difference, not the conf-update timestamp. So whether the next refresh gets scheduled depends on an unrelated value. I will change the read to "upconftime". The write in the same branch still uses "update_conf_time", so I need to check how the rest of the class and the prefs wrapper spell this key, so that the read and the write agree on one stored value.

On edge cases: with the new key, a fresh install returns zero or a negative default, and the branch runs as intended. If some installs already have a value under "timeDeff", nothing reads it after this change, and that is fine because it was never the refresh time. On the HTTP side, an empty or null response from post still falls back to "{}" in the config path, so parsing behaviour there does not change. The exception handling around each call is untouched, and with debug set a failure still prints a stack trace.

Other things to update: every other caller of HttpUtil.requestString and HttpUtil.request in the project has to move to the new names too, or the build breaks. That needs a project-wide search rather than trusting this one class. The encryption of the "m" parameter and the User-Agent strings ("Social ShareSDK CmtConf", "Social ShareSDK Interact" and the CMT_SHARESDK_* variants) stay as they are, because the server probably tells the endpoints apart by them.

A test should pin down two things. First, with an empty preference store, constructing the config writes a refresh timestamp roughly a day ahead, and with a positive value already stored under the conf-time key it writes nothing. Second, each network method issues a POST to its endpoint carrying the same form fields and User-Agent as before, and the map-returning methods fill the map through the handler. Stubbing HttpUtil or pointing it at a local fake server would let the test check the request shape without real network access.